Recycled chat rows in the person list can show stale state. A long-press handler set on a previous sender's avatar can stay attached after the row is reused. A work-status icon from an earlier binding can remain visible on rows that should not show one, such as digital users or non-multi-chat groups. Robot data fetched in the background can also be saved under the wrong group if the row is rebound to another group before the fetch returns. Each row should reflect only its current item.

The view holder already resets the avatar on bind: it clears the touch and click listeners and hides the avatar frame, so a reused row doesn't inherit the previous sender's behaviour. It never clears the long-click listener, though. A long-press action from the old item can therefore fire on the new one. I'll null it in the same reset block as the other listeners.

The work-status path has the same kind of gap. `showWorkStatus(detail)` runs only for a non-digital user in a multi-chat group, and nothing hides `statusIconView` on the other branch. Once a row has shown the icon, it keeps it through recycling. I'll add an else branch that sets the icon to GONE. It guards on `statusIconView != null`, since the view is probably optional in some layouts. I'd rather do that than reset it unconditionally at the top of bind, because it keeps the show/hide decision in one place.

The robot fetch is asynchronous. Its success callback saves the robots on the DB executor using `groupId`, and that value is read when the callback runs, not when the request goes out. If the holder is rebound to another group in between, the robots end up stored under the wrong group. I'll capture `groupId` in a final local when the batch is assembled, use it in `saveRobots`, and update the comment to match. Tests should check three things: rebinding clears the long-click listener, the status icon is hidden for digital users and non-multi-chat groups after an earlier multi-chat bind, and a fetch completing after a rebind saves under the original group.